A host or co-host in a meeting has no way to start or stop the session's recording from the in-session page. The more-tools sheet lacks a recording control. The stop confirmation dialog exists, but confirming it does nothing and only shows up as an unhandled dialog action in the log. Hosts need to start a recording from the more tools, and stop it there after confirming. The page should then show the recording state the server reports. If the request fails, the page should fall back to the state it showed before.

Today the dialog action handler in MeetingCommonViewModel covers recording consent and a few other dialogs. Everything else, including the recording stop, falls into the else branch and is only logged as "not handled" by AnalyticsLogger. The view model has no entry point for MeetingAction.UpdateRecordingState, so the more sheet can't ask for a start either. The need is a single path that sends a RecordingAction (start or stop) through RecordingActionExecutor with the sessionKey. It should also keep the page's shown state honest while the server answers.

I'm adding updateRecordingState. It launches recordingStateRevert with the action and the state currently shown, and keeps that job in contentShareState so the recording state's arrival ends it. It then runs the executor. If the result isn't MeetingResult.Success, it cancels the wait. I'm reusing the existing revert/wait helper rather than writing a second timer. I start the wait before sending so that a fast push is still caught even if it arrives before the answer. Putting the job in contentShareState looks odd, and it probably needs a check that nothing else overwrites it meanwhile. The confirmed stop becomes its own branch, StopRecording. It builds an UpdateRecordingState from action.recordingState with STOP_RECORDING, so start and stop share one route. The catch-all comment drops "recording stop" from its list.

Around this, the more sheet shows a button for admins. When a recording is active, it opens MeetingDialog.RecordingConfirmation; otherwise it calls updateRecordingState directly. The controller needs to map the server's recording push into recordingEvents, and the client's stopRecording no longer refuses the stop on the old transcription checks. A test should tap the more button's start, see the page marked as recorded after the server's push, confirm the stop and see the mark go. It should also check that a member is asked for consent.